Our list adapters still build on the in-house rf.DelegatesAdapter and its own delegate plumbing. We want them all on the standard AdapterDelegates 4 library, AsyncListDifferDelegationAdapter, so there is one adapter base everywhere with library-maintained async diffing. The shimmer loading binder that makes the placeholder category adapter must compile and act as before after the switch.

Inside the title shimmer, LoadingDelegateBinder pads the items RecyclerView horizontally. It then builds a new LoadingCategoriesAdapter and feeds it a fixed five-row placeholder pattern of CategoryItemKind values. It holds that adapter in a local typed as rf.DelegatesAdapter. Across the project, DashboardBlockAdapter, SmileAdapter, GarviVoAdapter, VideoFilterAdapter, SearchBlockDelegateAdapter, ListingAdapter and probably LoadingCategoriesAdapter itself are moving to extend AsyncListDifferDelegationAdapter. Once that happens, the old static type no longer fits here.

I could type the local as LoadingCategoriesAdapter, which sidesteps the base class altogether. I'd rather keep it at the base type, only swapped, so the binder depends on the shared adapter contract and nothing more. setItems exists on AsyncListDifferDelegationAdapter, so the call site needs no change. One thing shifts: with the library, setItems diffs asynchronously on a background thread. A fresh adapter per call starts empty, so the first submit lands all five rows immediately, with no background diff. It still needs a check that LoadingCategoriesAdapter now extends AsyncListDifferDelegationAdapter. A test should confirm the binder ends up with five items in that exact order.